When a health data sync step is retried, the next round never runs correctly. The posted runnable treats its target as a scan result listener and dispatches through that listener's outer object, when the target is actually the sync step. Retried steps should run their next confirmation round so the sync can finish instead of stalling or failing.

ActionRunnable switches on a kind code. For kind 5 it casts the target to ScanResultListener and calls dispatch() on its outer field. The comment I'm adding records my understanding of who posts kind 5: HealthSyncManager's result listener, through d_2, and the object it passes is the retrying sync step itself, not a scan listener. If so, the cast fails at runtime or at best dispatches to the wrong thing, and the retry round never happens. I still need to confirm in HealthSyncManager that kind 5 is only ever posted with a SyncStep and that no scanning code also uses kind 5. If anything else does, I need a separate kind instead of reusing this one.

The fix is to cast to HealthSyncManager.SyncStep and call confirmData(), which starts the step's next round. That also swaps the import. Adding a defensive instanceof fallback is tempting, but it would hide a wrong caller rather than fix it. A test should post a kind-5 ActionRunnable with a SyncStep and check that confirmData runs once. It should also check that the other kinds still dispatch as before.